The generic preference getter wraps each typed read in a cast that repeats the type the getter already returns, which adds noise and draws IDE/lint warnings. Tidy this up so it reads cleanly and the warnings go away, with no change in behaviour.

In PrefsHelper the getter picks a SharedPreferences method based on the runtime type of defaultValue: getInt, getLong, getFloat, getString or getBoolean. Each result is cast to exactly the type that method already returns, (int) on getInt, (String) on getString and so on, before being assigned to object. Those casts do nothing, because assigning the primitive to object boxes it just the same. The casts on defaultValue inside the calls are different and must stay, since they unbox the passed-in value to the parameter type. The ClassCastException the comment warns about, when a key was stored under another type, comes from the preferences read, not from the outer cast, so dropping the outer cast leaves that behaviour alone.

I am doing the same kind of cleanup in TimeActivity. There I am replacing "? true : false" ternaries with the plain boolean expression, collapsing a commit() call that was split across blank lines, and removing a redundant (RadioButton) cast. Other files probably need the same pass. No test should change its outcome; a round-trip read for each of the five types, with and without a stored value, would pin down that the results are identical.